The Dagger factory that provides `BellaLin` in the services module is named `OrderServiceFactory2`. That name says nothing about what it builds, and the "2" suffix makes it easy to confuse with other order-related factories. Give it a name that matches the type it provides, and update every reference so the app component still builds and wires `bellaLin` the same way.

The factory class implements `Factory<BellaLin>`. It takes a `ServicesModule` and a `Provider<WhiteLabelDescriptor>`, and its static helper is still called `provideOrderService`. In `DaggerAppComponent`, `bellaLin` is built as a `DoubleCheck.provider` around `OrderServiceFactory2.create(servicesModule, whiteLabelDescriptor)`. Anyone reading that line has to open the factory to learn what it produces. I'm renaming the class to `BellaLinFactory`, following the `<Type>Factory` pattern most neighbouring factories use, and moving the file to match.

The rename covers the class name, the constructor, and the return type of `create`. The component needs two edits: the import and the `bellaLin` initialisation. The arguments and the `DoubleCheck` scoping stay the same. I'm leaving `provideOrderService` and the field names alone to keep the change small. Other references to `OrderServiceFactory2`, such as other components or tests, probably need a search. There is no behaviour to pin down. A compile, plus a check that `bellaLin` still resolves to the same singleton, is enough.